The Economy class calls its number formatter `cMoney` and its fetched balances `lMoney`. These names suggest money values when they really hold a formatter and a raw coin count, so anyone reading the money display or transfer code has to stop and work out what each one is. The same is true of a few names in the teleport-all, sudo, user-selection and pay-GUI code. I want these locals renamed so each name says what the variable holds. No message text, formatting, balance or transfer behaviour may change. The aim is easier maintenance and fewer misreadings.

Every place in Economy that reports money builds a German-locale formatter with `NumberFormat.getInstance(Locale.GERMANY)` and stores it in a local named `cMoney`. It uses that formatter for the admin `lastTransaction` line, and in some branches for the sender and target messages too. The comment above one of these states the locale grouping, showing 1234567 as "1.234.567". In the `seeMoney` overloads, the integer from `CoinData.getCoins` goes into `lMoney`, is formatted through `cMoney`, and is sent to the player. Nothing here is broken. The names are just misleading: `cMoney` reads like a currency amount, but it is a formatter, and it sits right next to the real `money` value. `lMoney` hints at a long, but it is an `int` coin count.

I'm going with plain descriptive names: `numberFormat` for the formatter and `coins` for the value fetched from CoinData. `coins` matches the names in the data layer (`getCoins`, `setCoins`), so the link is easy to see. I thought about moving the formatter into one shared static field, since the same construction appears in every branch. I'm holding off because `NumberFormat` instances are not thread-safe. Sharing one would be a behaviour question, not a naming one, and this work should stay a pure rename with no semantic risk.

Each `cMoney` is declared inside its own try block or if branch, so every rename is local to one scope and can't collide with anything else. I need to catch every use in each scope, though, because several branches use the formatter two or three times. There's the sender message, the target message, `lastTransaction`, and the `sendInfo` call inside the branch guarded by the Firma plugin check. A missed use would not compile, so the compiler catches any slip. I also have to check that no scope already has a variable called `numberFormat` or `coins`. Two of the `seeMoney` methods already use `money` for the `FileWriter` from `getMoney()`, so the formatter's new name must not clash with that either.

The same cleanup covers a few other classes. In TeleportAll the loop variable `alive` becomes `online`, since it iterates `Bukkit.getOnlinePlayers()`. In Sudo `commandE` becomes `commandLine`. In UserSelection the skull item `player` and its `playerMeta` become `head` and `headMeta`, and the loop variable `players` becomes `online`. That removes the confusion between a single ItemStack and the players being iterated. In InventoryClick, `backup_TYPE` is just a copy of `type`, and `type` is never reassigned between the copy and its use. So I can drop the copy and use `type` directly in the string added to `PayGui.selected`, and the stored value stays the same.

I'm deliberately leaving the logic alone where it has quirks. That includes the `getName() != p.getName()` reference comparison in TeleportAll and the way some messages print raw `money` while others format it. Changing either would alter behaviour, which is outside a rename.

Since the behaviour stays the same, tests should pin down output rather than structure. A pay from one player to another with a value like 1234567 should produce the same sender, target and admin strings as before, grouped as "1.234.567". The `seeMoney` variants should still report the formatted coin count from CoinData. The pay-GUI selection entry should still have the form `name-type-target`, with the type that was selected. Beyond that, a clean compile is the main check.